On the keyboard setup screen, the coroutine that switches to step 2 relies on string resources, image-loading calls and an activity field that no longer line up with the rest of the app. It uses unclear image-loader entry points and a raw callback type, so it does not fit the current codebase. Step 2 should keep working exactly as it does now: show the step-2 text, load the active select-keyboard image and the inactive enable-keyboard image, and animate only the select-keyboard image. It should also stay consistent with the step-1 screen.

ShowStep2Coroutine is a SuspendLambda that implements a raw Function2. When it resumes, it sets tvStep from StringRes.step2digitxt. It then builds two image requests through com.bumptech.glide.b_2.b(activity).c(activity), each giving an n_2 request manager. The first loads Drawables.digiselectdigikeyboarddigiripple into imgSelectKeyboard through .l(new Integer(...)).x(view). The second loads Drawables.digiicdigiisdigienabledigikeyboarddigideactivate into imgEnableKeyboard the same way. Last, it starts the activity's animation field on imgSelectKeyboard and clears the animation on imgEnableKeyboard.

The trouble is that these references no longer match what the rest of the app uses. The string lookup goes through app.res.StringRes, while the neighbouring setup and translation classes are to read strings from the generated R class. The image calls use unclear names (b_2, n_2, l, x) where the standard Glide API is RequestManager, Glide.with, load and into. The double b(...).c(...) hop probably just resolves a request manager for the activity, and Glide.with does that in one call. The raw Function2 brings unchecked warnings that the generic form, Function2<Object, Object, Object>, avoids. The activity field the animation comes from is now called loadingAnimation, so the old animation reference has to follow it.

I am doing a plain one-to-one replacement rather than a restructure. ShowStep1Coroutine is a mirror of this class, and the comments in both ask that they be kept paired, so it gets the same treatment. I could pull the shared step-switching logic into one helper with parameters, but that changes structure in two places for no gain in behaviour. Keeping the two files parallel makes the drawable swap easy to check side by side. I also drop the explicit new Integer boxing: load accepts the resource id directly, and autoboxing gives the same request.

Each view should get the same drawable as before, and the ripple should still land on imgSelectKeyboard. It is easy to cross the two views here, since step 1 does the opposite. The animation start and the clearAnimation on the other image must stay in the same order, so only one image animates at a time. It still needs a look whether loadingAnimation is initialised before either step coroutine can run. It also needs a look that the R import points at the package where step2digitxt is actually generated. OpenMainFromSetupCoroutine gets the same generic Function2 signature, so the setup coroutines stay uniform.

A test should launch the setup activity, drive it into step 2 and check four things. tvStep shows the step-2 string. imgSelectKeyboard has a running animation and imgEnableKeyboard has none. Glide was asked for the ripple drawable on imgSelectKeyboard and the deactivated enable drawable on imgEnableKeyboard. Switching back to step 1 then reverses all of this, which confirms the two classes still mirror each other.